Callers of the share library get their sharer under a different name on each screen: ShareEngine with getEngine here, ShareHelper and ShareClient with their own getters elsewhere. We want one name and one accessor for every caller. We also want the APK download-and-install helper called consistently, so every screen uses the same share and install entry points.

Right now the invite screen's share method asks ShareManager for a ShareEngine through getEngine(this, type). It then fills a WEBVIEW ShareEntity with a title and summary, using empty strings in place of missing values. Its download case calls ApkInstaller.installFromUrl(this, url). Other screens reach the same share concept through ShareHelper/getShareHelper and ShareClient/getClient. The library is settling on ShareManager.getShareHandler(activity, platform) returning a ShareHandler, and on ApkInstaller.install(context, url). So the old names have to go from every caller at the same time, or the build breaks. I'm keeping the local variable name shareEngine so that the only edits are the type and the calls.

The new install already returns early on an empty URL and posts a failure toast when the download fails. The screen has no need to guard for either case. The other callers still need a look too: the screen-lock activity, the locker fragment, and probably more. A compile of the whole app is the main check. Beyond that, a test should confirm the invite share still hands over the title and summary, with empty strings when they are missing, and that case 1 still starts an install for the given URL.